The permission dialog and camera activity still wrap each findViewById lookup in an explicit view-type cast. Newer SDKs make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly without casts, and the dialog's behaviour should stay exactly as it is.

In PermissionDialog.initContentView the dialog inflates its layout into a ViewGroup. It then fetches btn_cancel and btn_ok through contentView.findViewById, casting each result to Button. Since findViewById became generic in the compile SDK, the target type is inferred from the assignment, so the cast is redundant. It is also flagged as such. The same pattern appears in AbstractCameraActivity.onCreate for the preview, hint, back and overlay views, so I am dropping the casts there too and keeping the codebase consistent.

Inference only works when the result has a target type, such as a typed variable, and here every lookup is assigned to one, so no cast is needed to call Button-specific methods. This is purely cosmetic. The click handlers stay as they are, including the existing note that the listener from setOnClickListener2 must be set before either button is tapped. If the layout held a different view type under these ids, a cast failure at runtime would still occur, just without the explicit cast. A compile and a quick open of the dialog, tapping both buttons, is enough to check it.